The card preview screen crashes when the share button is pressed and no card is loaded. This happens when the card list is empty, or when it is gone because the app process was killed and the screen restored. Pressing share then should simply do nothing, with no crash and no share or other activity started. A regression test should cover both the empty case and the missing case.

The onClick handler in CakeCardsPreviewActivity reads CardListActivity.cardlist.get(mViewPager.getCurrentItem()).url before it checks which button was pressed. cardlist is a static field. After the process is restored it is probably null, and if nothing loaded it can be an empty list. In the null case the get call throws a NullPointerException, and in the empty case it throws an out-of-bounds error. The fix is a guard at the top of onClick that returns early when cardlist is null or empty. That covers share and any other button that goes through this handler, because they all need imgUrl. I would rather guard there than catch exceptions or bounds-check the index, since an absent list simply means there is nothing to act on. Clamping the index would not help anyway: an empty list has no valid index.

The test in CardsTest loops over an empty ArrayList and null. For each one it sets CardListActivity.cardlist, builds and sets up CakeCardsPreviewActivity, clicks R.id.share, and asserts that nextStarted() returns null. This pins down both the absence of a crash and the absence of any started intent. Related fixes in the frame editor and FontSpinnerAdapter come with this and have their own tests.